The conduit tooltip handler writes out net.minecraft.network.chat.Component in full every time it builds or stores a chat component. That covers the tooltip list variable, each coloured rate value, every translatable line it inserts, and the signature of the cleanup helper. The long names make the three conduit branches and the fixed energy-conduit fallback hard to read and compare. Please tidy the file so it refers to Component by its simple name, like the rest of the code does. The tooltips players see must stay exactly as they are.

Right now every use of the chat component type in this handler is fully qualified. The tooltip is taken from event.getToolTip() into a List of net.minecraft.network.chat.Component. The item branch builds coloredTransfer and coloredTicks with Component.literal and AQUA styling. The energy branch and the catch-all fluid branch build coloredTransfer the same way, or use the translatable "infinite" key when transferRate is at or above Integer.MAX_VALUE. The fallback for enderio's energy_conduit formats a fixed 192200. Every branch inserts its translatable line at index 1 and styles it GRAY. All of it works; it is just noisy, and the qualified name hides the actual logic.

The cause is simply that the type was never imported. ChatFormatting, BuiltInRegistries, Identifier and Item already are, so the file has no reason to spell out this one type. I'm adding an import for net.minecraft.network.chat.Component and replacing each qualified occurrence with the simple name. That includes the parameter type of cleanVanillaTooltips. The same kind of cleanup is happening elsewhere at the same time: the memory card interaction handler, the IF config handler and the JEI plugin are getting the same treatment for ItemStack, InteractionResult, BlockState, BlockPos, Direction and Rect2i.

I could instead pull the repeated "infinite or formatted number" logic into a helper, because the energy and fluid branches are identical apart from their translation key. I'm deliberately not doing that here. This task is only about naming, and keeping it that way makes review trivial: no expression, key, index or style changes. A refactor of the duplication can come on its own later if wanted.

Before relying on the simple name, I need to check for collisions. If something else in the file or its package is also called Component, the import would be ambiguous or would silently bind to the wrong type. Within this file only the chat Component is used. It is worth a quick look for a same-named type in the package, although a class in the same package never wins over a single-type import. A single-type import does shadow package classes, so probably it is fine either way. I'll also leave the comments in place: the index-1 insertion note, the Integer.MAX_VALUE infinite note, the Locale.US "192,200" note and the backwards-loop note in cleanVanillaTooltips all still describe the behaviour accurately.

Nothing outside this file needs to change. cleanVanillaTooltips is private, so callers elsewhere never see its signature. The erased types are identical, so nothing changes for the event bus registration either.

For verification, compilation is the main check. Beyond that, a tooltip test would confirm the output is unchanged. For an item conduit definition, the line at index 1 should be the item_transfer translation with AQUA-styled rate and ticks, and the whole line GRAY. An energy definition with a rate at or above Integer.MAX_VALUE should show the infinite key. The enderio energy_conduit fallback should render 192,200 under the US locale. Lines from index 1 onward should be cleaned while the first line is kept. If those match before and after, the rename is behaviour-neutral.